Several names in the EPG grid code say the opposite of what the values hold, so readers misread the logic. For example, a parameter called timeHours actually carries the window length in milliseconds, and a flag called isPreviousProgram is true for programs that have not started yet. Rename these so each name matches its meaning, with no change in behaviour.

In CTListCell.setupCell, the parameter timeHours receives the value CTMainActivity computes in setDurationTime as count * 5 * 60 * 1000. That is milliseconds and is added directly to Date.getTime(), not hours. I'll call it intervalMillis, the same name the activity field and the CTListAdapter constructor argument get. That keeps the value easy to trace from the activity into each cell. Inside the loop that walks programs backwards, isPreviousProgram tests startDate > dateNow, so it marks upcoming programs, not previous ones. isUpcomingProgram says that. The OR with isCurrentProgram and the break stay exactly as they are, so the loop still stops at the first index from the end where either condition holds.

This is rename-only, so there is no new edge case. I'm not touching the loop bound i > 0, which never checks index 0; it is outside this cleanup. The same renaming runs through CTProgramCell's tag argument, CTSelectChannelListener's parameter, CTDetailActivity's program id, and HomeFragment's endTime. Anything that calls setupCell passes arguments by position, so callers need no edits. I'll check the build compiles and that the grid still picks the same starting program as before.